The media helpers can't be used comfortably from Java. File size and last-modified date exist only as Kotlin extensions on a path string, and sharing a video needs a call through the object's instance. There is also no way to get a media file's playing length as text. Screens written in Java that list videos need each file's duration, size and date. They also need to open a file with another app and to know whether the user picked grid or list layout. These should be plain static calls that work for any path, including missing or unreadable files.

Today MediaHelper offers String.formatFileSizeMb() and String.formatLastModified() as extensions. From Java they are reachable only through the object's INSTANCE with the path passed as a receiver. shareVideo is an ordinary member, so it also needs INSTANCE. Nothing reads a media file's duration. The Java list code needs all of these as plain calls that take a path. It also needs a read of the "GRID_LAYOUT" preference, which I expose as PreferenceUtil.isGrid() alongside this.

I want Java to call formatFileSizeMb(path) and formatLastModified(path) by the same names as the extensions. A @JvmStatic function with that name and a String parameter compiles to the same JVM signature as the extension, which receives its receiver as a String parameter, so the two would clash. Renaming the Kotlin extensions would break existing Kotlin callers. Instead I give the extensions different JVM names with @JvmName, which leaves Kotlin call sites untouched, and add the static path-taking wrappers that just delegate. shareVideo gets @JvmStatic. openMedia is a thin alias over it, so the chooser behaviour stays in one place. getSizeText is another name for the size text, kept for callers that want it under that name.

For the duration I use MediaMetadataRetriever on the path. setDataSource throws on missing or unsupported files, and METADATA_KEY_DURATION can be null or non-numeric. So I catch RuntimeException, map every failure to 0 milliseconds, and parse with toLongOrNull. The retriever holds native resources, so release() goes in a finally block on every path. DateUtils.formatElapsedTime on whole seconds gives "MM:SS" below an hour and "H:MM:SS" from an hour on, and an unknown length reads "00:00". Dividing by 1000 truncates, so 59.9 seconds shows as 00:59.

Tests should check these cases. An absent path gives "00:00" without throwing. A known clip gives its truncated length, and something over an hour switches to the hour form. The static size and date wrappers return exactly what the extensions return for the same path. Kotlin callers of the extensions still compile. Java can call all the statics without INSTANCE. isGrid() returns false until the switch is set.